In the quick-quote driver panel set, the comment above the variables array says the three entity slots' "types are not Comparable". That reads as a claim about the runtime objects, which may be wrong. The comment should say it is the declared types that aren't Comparable, so readers aren't misled.

The constructor builds a five-element Object[] of variables and stores paLine, policyDriver and the rest into it. The comment explains the Object element type: the int and boolean autobox into it, and the three entity slots can be held even though their types are not Comparable. The weak point is "types". A reader could take it as a statement about the objects actually passed in, which I can't vouch for. What the reasoning really rests on is the static, declared type of each slot, since that is what would rule out a narrower array element type.

So I'm changing only the wording to "declared types" and leaving the code alone. Array size, slot order and behaviour stay the same, so no test changes or new tests are needed. The work-queue comment elsewhere gets a similar wording-only tidy-up. Nothing else depends on this text.